The fling handler in the treatment pay screen uses misleading coordinate names. `interY` actually holds the end X, and `localY`/`interY1` hold the start and end Y. A comment is needed just to decode them. I want the names to say what each value is so the swipe logic reads correctly, with no change in behaviour.

Today the fling handling reads four coordinates from the two motion events. `interX` is e1's X and `interY` is e2's X, so a name ending in Y holds a horizontal value. `localY` and `interY1` are the start and end Y. The separate zero declarations followed by assignments add more noise. The gesture rule only works if the reader keeps this mapping straight: start Y must be at least `location`, horizontal distance above `spaceX`, vertical drift below `widthY`, and |velocityX| above `FLING_MIN_VELOCITY`. The comment spells the mapping out, which shows the names fail.

I'll give them start/end and X/Y names, declare each in one line, and drop the mapping sentence from the comment. The thresholds, comparisons and the left-versus-right test (start X greater than end X means left) stay exactly as they are. Nothing else uses these locals, so no other code needs to change. A test should confirm that left and right flings still switch tabs the same way, and that flings whose start Y is below `location` are still ignored.